The product-photo test for WMS Data Capture groups adds its row by scanning on the group screen, which doesn't match how rows are really created. It should use the row scanned on the capture screen, so the photo check covers the real path.

Right now aRowShowsItsProductsPhoto calls WmsCaptureSteps.openStockInGroup and then scans a 501-format code for P001 (uniqueCode U-0002) on the group screen. It runs the host for 1500 ms before reading the first child of rv_wms_data and checking that iv_expand is shown. The class comment likewise talks of "a scanned row" without saying where it was scanned. So the test pins down a flow where the group screen does the scanning, not the one where the row arrives from the capture screen.

I want the row to come from the capture-screen scan, so I drop the group-screen scan and the wait and reword the doc comment to match. That only works if openStockInGroup already leaves a scanned P001 row in the group. Whether it does, and whether the server still serves that product's photo, still needs a look. If it doesn't, getChildAt(0) is null and the test fails before the unfold check. The test should still pin down that the first row unfolds and shows P001's photo, and that its item screen does too.